GameJobsTest and BoardRulesTest each carry their own private copy of the helper that drops a coloured bubble into a grid cell where loadLevel would place it. The two copies can drift apart. The tests should share one placement routine so both suites set up boards the same way.

Right now GameJobsTest has a private put(index, colour). It takes grid(), works out the cell position with cellPosition, builds a Bubble offset by boardLeft and boardTop, and stores it in cells(). BoardRulesTest has nearly the same method, but it writes into its own cells field. The position arithmetic, the shift by 16 and the 0x7FFF mask, is therefore written twice. A fix in one copy would quietly leave the other wrong.

I'll make the BoardRulesTest version a package-visible static put(BallGrid, index, colour). Because it no longer has an instance to hold the array, it will reach the grid's cells through GameJobsTest.get. Its instance put can stay and just delegate. GameJobsTest then drops its copy and calls BoardRulesTest.put(grid(), …) in the round-finish test. I'm not adding a separate utility class; that seems heavier than two tests in the same package need. The check is that the existing round-finish flow still reaches stage 1 with state 1, and that BoardRulesTest still passes unchanged.